Tapping the login button wipes the saved watch-list data (the ZXG and ZXGNAME tables) every time, even when the phone number or password is invalid and the login never goes ahead. A mistyped entry should not cost users their saved list. Clear it only for input that passes the login checks.

Right now the click handler in LoginClickListener opens a RecordStoreHolder on "ystock.db" and drops ZXG and ZXGNAME before it looks at anything the user typed. Any failure in that step is swallowed. So a user who enters a short number or leaves the password empty still loses their saved list, even though the login is then rejected. The clear should apply to the same input the rest of the handler accepts. I don't want to move it to after a successful server response, because that touches more flow than I want here.

My fix is to read the trimmed mobile from usernameEdit before the try. Inside the try, I open the store and delete the tables only if the mobile is exactly 11 characters and passwordEdit is not empty. That mirrors the checks I expect further down, which still need a look to confirm they agree. When the guard fails, holder stays null, so the finally block must handle null. A test should check that invalid input leaves both tables untouched and that valid input clears them.